In the home screen editor fragment, the local variables in `tryCommitChanges` have misleading names. The combined list of active and inactive modules is called as if it held only active modules. The list of per-module visibility values reads like a list of activities. The save-or-discard dialog listener is named as if it belonged to an account dialog. Anyone reading or changing this method has to decode what each variable really holds. The names should say what the values are, and behaviour must not change.

Right now `tryCommitChanges` builds one list out of `adapter.activeModules` followed by `adapter.inactiveModules`, and calls it `newActives`. It then fills a parallel list with one VISIBLE entry for each active module and one INVISIBLE entry for each inactive one, and calls it `newActivities`. Both lists go to `viewModel.hasChanges` and `viewModel.homeModuleStore.save`. When no remote save is requested, the method creates a `SaveOrDiscardListener` for the `QuestionDialog` but stores it in `accountDialogListener`. None of these names fits what the value holds. That is the whole problem: the method is harder to read than it should be, and a maintainer could easily think `newActives` leaves out the inactive modules.

I will rename them to `newModules`, `newVisibilities` and `saveOrDiscardListener`. These match the element types (`HomeModule` and `HomeModule.Visibility`) and the listener's class. All three are locals, so nothing outside the method depends on them and no other file needs to change. I am not touching the control flow. That includes the second `hasChanges` check inside the else branch, which looks redundant after the early return. I am also leaving the order of the lists as it is, because `save` probably relies on the module list and the visibility list lining up by index.

Since the change only renames things, existing tests should pass without changes. If there is a test around this method, it should pin down two things. First, a call with unchanged order returns false. Second, a reorder saved remotely stores all active modules first and then all inactive ones, each with the matching visibility.